Smooth scrolling in the grid layout manager does not work against the RecyclerView library in use. Its snap scroller calls and overrides methods by short, unclear names. Scrolling to a position should animate there and settle using the configured horizontal and vertical snap preferences.

Right now `smoothScrollToPosition` builds a `SnapSmoothScroller`, calls `c(position)` on it, and starts it. The inner scroller overrides `d(int)`, `d()` and `c()`, and forwards the vector lookup to the outer manager's `d(targetPosition)`. None of these names match the public `RecyclerView.SmoothScroller` / `LinearSmoothScroller` API. With the `@Override` annotations, this probably fails to compile. If it does compile, the real `getHorizontalSnapPreference` and `getVerticalSnapPreference` hooks are never overridden, so the stored preferences are ignored.

The fix is to use the library's own names. `setTargetPosition` sets the target. `computeScrollVectorForPosition` is overridden and delegates to `GridLayoutManager`'s method of the same name. The two snap preference methods return the fields. I keep the existing structure rather than reworking the scroller. Other files in the project probably use the same short names and still need a look. A test should check two things: the scroller's target position equals the requested one, and the snap getters return the values passed to the constructor.